When the bookmark sync runs and uploading a bookmark saved on the device fails, that bookmark should not be lost or treated as synced. It should stay pending so a later sync can upload it. Otherwise a reader who saves an article while the service is flaky silently loses the bookmark.

`APIService.updateBookmarks` probably pushes each locally unsynced bookmark to the add-asset endpoint and then brings the local store in line with the server's list. I still need to check how it handles a failed add. My guess is that it either clears the unsynced flag no matter what the add returned, or replaces the local list with the server's list, so a bookmark the server never received disappears. The fix I want is to clear the unsynced state only for adds that actually succeeded, and to keep still-unsynced local bookmarks when merging the server's list. I could abort the whole update on the first failure, but then changes made on the server would not come down. Keeping the partial result seems better.

The test should start from a mixed state. One bookmark (`COLLECTION`) is already on the server through `APIService.addBookmark`. Another (`VIDEO`) is saved only locally with `DbUtil.saveBookmark(..., false)`. With the add-asset path set to fail, the test runs the update and then checks that `DbUtil.getUnsyncedBookmarks()` holds exactly `VIDEO`. That means `VIDEO` survives and the already synced `COLLECTION` does not wrongly become pending. The failure switch is reset in a `finally` block so it cannot leak into other tests.